The onboarding screen casts its remembered action handler to a project-specific function-reference type, while other screens use a different dispatcher class for the same purpose. The remembered onAction references should be typed the same way across screens, by the standard Kotlin function-reference type, so that they stay interchangeable and consistent.

In OnboardingScreen the remembered handler is stored in the composer slot through j0 and then cast to FunctionRef before the next, page-change and skip callbacks are built from it. Elsewhere the same remembered onAction is cast to a PreferencesActionDispatcher class in several packages. So one concept carries several unrelated local types. I want every screen to hold it as kotlin.reflect.KFunction. That type is probably satisfied by whatever the remember block stores, but I still need to confirm that the handler object actually implements it. Otherwise the cast throws at runtime.

Here the change is limited to swapping the import and the cast type. The remember logic and the callbacks keyed on onAction stay as they are. Wherever onAction is passed on to callback constructors, those parameter types must accept KFunction. Some holders, such as CloseGalleryCallback and LandingScreenContent, already change in this way, and other callers still need a look. A test should render the onboarding screen and check that next, page-change and skip dispatch without a ClassCastException.